In the media selection list, video thumbnails sometimes show the wrong frame. A frame is grabbed in the background, and if the user scrolls before it finishes, the recycled row already shows a different item. The late frame then overwrites that row's thumbnail. Each row should only ever show its own item's frame.

Right now VideoFrameTask grabs a frame off the main thread and then posts to the UI thread. There it calls imageView.setImageBitmap(frame) with no check at all. The ImageView belongs to a RecyclerView row, and rows are reused while scrolling. So by the time the post runs, that view may be bound to another item and may already hold that item's cached frame. The stale bitmap wins. The fix is to check, on the UI thread just before setting the bitmap, that the view still belongs to the task's item. I plan to keep the adapter in a field. Then I find the holder containing imageView through adapter.getRecyclerViewOrNull() and findContainingViewHolder. I compare adapter.getItemOrNull(bindingAdapterPosition minus the header count) by identity with item. If the list is gone, the holder is missing, or the item differs, I skip the update. This does not need a tag on the view. The frame may still be cached elsewhere in the task, and that should still happen even when the stale row is skipped.

For the test, I queue twelve videos. The first two get their frames only through ShadowMediaMetadataRetriever, and the rest are pre-cached. I lay out a short list and scroll until the first row's view is rebound to a later item. After the pending frames post, that view must still show the later item's cached bitmap.